The pull-to-refresh spinner on the quotes screen does not show the app's intended colour cycle. When the fragment's view is re-created, an extra empty header row also appears at the top of the list. The spinner should use the defined colours, and the list should keep exactly one header row.

Right now setColorSchemeColors gets R.array.androidcolors directly. That is a resource ID, not a colour, so the varargs method treats the ID's integer value as a single ARGB colour. The spinner shows one meaningless colour instead of cycling through the array. The fix is to resolve the array with getResources().getIntArray. I could look up each colour individually instead, but that would duplicate the array's contents in code. The array is probably declared as integer colours, which is worth confirming.

The second problem is in view setup. It unconditionally adds a null to items as the position-0 category header before calling loadQuotes. The items list probably lives on the fragment and outlives the view, so returning from the back stack inserts a second null header. Guarding the add with items.isEmpty() keeps one header on first creation and after re-creation. A test should re-create the view and assert that only index 0 is null.